The tunnel service's connection setup and start-up code carries leftovers that make it hard to read and review. It builds objects that are thrown away at once, fills lists nobody reads, keeps a weak reference that is never used, re-reads a value already on hand, casts a field to the type it already has, and passes a bare number where a named wake-lock level exists. Clean this up so the code states only what it does, with no change in how tunnels connect, route traffic or hold the wake lock, so later fixes are easier to make safely.

Right now, when the service picks a port, it reads `config.getConnectionType()` into a new local `tunnelType` and checks whether it is 3, 4 or 5 to swap in `config.getAltPort()`. A `connType` value is probably already in scope holding the same connection type, so the extra local only adds a second name for one thing, and "tunnelType" is confusing next to `config.getTunnelType()`, which means something else. I'll use `connType` in the check. I still need to confirm that `connType` is set from the same config call before this point, because if it comes from somewhere else the alt-port choice could change.

In the branch where `config.getTunnelType() == 5`, the code sets `host` to a decrypted string, builds a `Connection` with that host and `this.socksPort`, and then right away replaces `this.sshConnection` with a new `Connection(config.getHost(), 22)`. The first connection object is never used. I'll drop both that object and the reassignment of `host` that feeds it. One thing to check: without that reassignment, `host` in this branch keeps the value from `config.getHost()`. I need to look at whether anything later in the method reads `host` after this branch and depends on the other value. If something does, the reassignment has to stay even though the discarded connection goes.

When the tunnel session starts, two lists are built from the route table: `rList` from `routes.getRoutes(false)` and `tList` from `routes.getRoutes(true)`. Nothing reads `rList` afterwards, so the loop that fills it only formats strings and throws them away. `tList` stays as it is. The same goes for `weakService` in the intent handler. It is declared at the top, assigned after the connect thread starts, and never read, so both it and the `WeakReference` import can go. The `(String)` cast on `netAddressGen.address` is also redundant if that field is already a `String`, which the unchanged assignment to a `String` local suggests. The compiler will tell me if it isn't.

For the wake lock, `newWakeLock(1, ...)` passes a raw level. That value corresponds to `PowerManager.PARTIAL_WAKE_LOCK`, so using the constant keeps the behaviour and makes the intent readable. I'm not changing the tag, the acquire call or any of the decrypted strings. Those stay exactly as they are.

These are behaviour-preserving edits, so the checks are about nothing changing. A test should pin down that connection types 3, 4 and 5 still pick the alt port and others keep `config.getPort()`. It should confirm that tunnel type 5 still connects to `config.getHost()` on port 22 through the SOCKS proxy data built with `this.socksPort`. It should check that the routes given to the session still match the `getRoutes(true)` set, and that starting the service still acquires a partial wake lock before the connect thread runs. A clean compile with no unused-import warnings covers the rest.